When an object stream's header is malformed, the constructor for ObjectStream throws partway through setup. The tokenizer it has already opened over the stream data is then never closed. The underlying stream and its buffers leak on every bad file. A failed construction should release what it opened.

The constructor builds `this.parser`, a PdfTokenizer over a SemiSeekableInputStream, and then the ObjectParser. It reads the `First` entry from the dictionary and parses `getObjectCount()*2` integers into `objectNums`. Last, it reads bytes until `tell()` reaches `first`. Any of these steps can throw on a damaged stream. `getNumber("First")` may be missing and calling `intValue()` on it gives a null dereference. `parseInt` can fail on a non-numeric token. `readNextToken` or `read` can hit the end or an I/O error. No caller gets a reference to close in any of these cases, so the tokenizer leaks.

I can't simply wrap the body in try-with-resources, because on success the tokenizer must stay open as a field. I'll set a success flag at the end of the body and close in a finally block only when the flag is unset. The original exception still propagates. The sibling ObjectStream classes have the same structure and need the same treatment. A test should feed a stream with a non-numeric pair list or a missing `First`, confirm the exception reaches the caller, and confirm the input stream is closed. A well-formed stream should stay readable after construction.